In the WebView request interception inside MainWebViewActivity, the local variable holding the URL of an intercepted Agreement or Setting script is named `urljs`, which reads poorly and hides what it holds. Rename it to something clear. Behaviour must not change.

In `shouldInterceptRequest`, each of two branches matches a URL that contains "Agreement" or "Setting" and also ".js". Each branch builds a `URL` from the string and opens its stream. It then passes that stream to `readFileAgreement` or `readFileSet`. If an `IOException` occurs, it falls back to `super.shouldInterceptRequest`. Both branches name the local `urljs`, which is a cramped abbreviation. It is easy to confuse with the `url` string parameter right beside it.

I'll rename it to `scriptUrl` in both branches, since the value is the script's parsed URL. The variable is local to each `if` block, so nothing outside those blocks needs to change. The try/catch fallback, the match conditions and the read helpers stay as they are. This is a pure rename, so no new test is needed. Any existing check that these scripts still get intercepted and served should pass unchanged.